The chat box still converts its text with an extra `toString()` before sending, in both the send-button handler and the enter-key handler. The text should be sent as it already is. Sending behaviour and the 40-character length check must stay exactly the same.

In `Chat`, both send paths check that `txtChat.getText()` has a length above 0 and below 40. If it does, they call `SendData.onSendMsgChat(txtChat.getText().toString())` and then clear the field. Otherwise they show a notice through `dialogThongBao`. The code already treats `getText()` as string-like for the length check, and it probably returns a `String`. That would make `toString()` a no-op. I will drop it in both places so the code reads the same as the surrounding length check.

If `getText()` returns some other `CharSequence`, then `onSendMsgChat` has to accept that type, or the call will not compile. I still need to confirm its signature in `SendData`. The length bounds, the clearing of `txtChat` and the error dialog stay untouched. A test should check three things: a message of 1 to 39 characters reaches `onSendMsgChat` with identical content, the field is emptied afterwards, and empty or 40-plus character input still goes to the dialog.